The blur/smudge tool's option panel uses three helper listener classes with generic names: PathStyleSpinnerListener, OptionsToggleClickListener and ToolDetachListener. Each of them only works with BlurSmudgeTool, but the names give no sign of that. They read as if any tool could reuse them, and they are easy to mix up with similar helpers for other tools. The classes should be renamed so their names tie them to the blur/smudge tool, with no change in behaviour.

Right now BlurSmudgeTool builds its option panel and wires up three listeners. A spinner listener stores the chosen position as owner.pathStyle. A click listener on optionLabel flips optionsHidden, shows or hides the pressure seekbars and toggle3, and recolours the label. An attach-state listener clears every control's listener when the view detaches. All three take a BlurSmudgeTool as owner or canvas, so they are specific to this tool even though their names are not. I want to rename them BlurSmudgePathStyleListener, BlurSmudgeOptionToggleListener and BlurSmudgeDetachListener. I'm renaming rather than moving them into BlurSmudgeTool as inner classes because they are already separate files, and a rename keeps them that way with the smallest change.

Each class has its declaration and constructor renamed. The three construction sites in BlurSmudgeTool get updated, and the argument lists stay exactly as they are, in the same order. That order matters, because the constructor parameter names don't match the arguments passed in. For example, pressMinSeekbar is passed into the parameter radiusBar. I'm leaving that mismatch alone here. I still need to search the project for any other references to the old names, such as another tool reusing one of these classes, and update them too. Since behaviour is unchanged, a test only needs to confirm that the panel still compiles and behaves the same. Choosing a spinner item should still set pathStyle. Tapping the label should still toggle the options. Detaching the view should still clear the listeners.